In the history tab, order history has two faults. Opening the tab again while the activity stays alive leaves earlier observers subscribed, so list updates reach views that no longer exist and the work is repeated. Separately, opening an order can crash when the recorded master position is past the end of the loaded list. The tab should update only its current view and never crash on an out-of-range position.

Right now `observeOrders` registers its observer on `viewModel.orders` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added. All of them keep refilling `orderHistoryItems` and poking the adapter and views that belong to torn-down layouts. Changing the owner to `viewLifecycleOwner` ties each observer to one view instance, so it goes away when the view is destroyed. I prefer this over removing the observer by hand in `onDestroyView`. The list is still refilled in place because the adapter holds that same instance, and that stays as it is.

The second fault is in the order of the guard around adding `storeId`. The check calls `orderHistoryItems[this.masterPosition].storeOrders` before it checks `orderHistoryItems.size <= this.masterPosition`. A stale `masterPosition` from `navigate()` therefore throws before the bounds check can short-circuit. Putting the size check before the index access fixes this, and the empty-list check still comes first. A test should use a `masterPosition` equal to the list size, expect no exception, and expect a bundle without `storeId`. It should also confirm that recreating the view leaves only one active observer.